The partner sign-in fragment overrides lifecycle hooks under unreadable names (P2, t2, x2) instead of the standard fragment callback names. Other fragments in the app are moving to the standard names too. Readers can't tell which lifecycle step each method handles, and that makes the code hard to maintain. These overrides should use the recognizable lifecycle names.

Right now PartnerSignInFragment overrides three methods with opaque names. P2 saves the sign-in URL and name into the bundle under "savedSignInUrl" and "savedSignInName". t2 sets the title to R.string.title_partner_sign_in. x2 inflates fragment_partner_sign_in and sets up the heading. From their bodies these are clearly onSaveInstanceState, onCreate and onCreateView. The other fragments are being moved to the standard names in the same sweep, so this one should match.

I'll rename only the signatures and the matching super calls, and leave every body alone, so behaviour shouldn't change. The catch is that @Override has to still resolve. BaseFragment, or whatever it extends, must expose these standard names, and that needs checking. Any callers or subclasses that reach these methods by the old names would also need updating. A test should confirm the saved keys survive recreation, the title is still set, and the layout still inflates.